In MemoryUtils, the memory-reading function names its local values as kilobytes even though they are divided by 1024 and hold megabytes. The comment says MB, so the names mislead readers and invite unit mistakes. The names should match the units actually returned.

The function fills a Debug.MemoryInfo through Debug.getMemoryInfo. It sums totalPrivateClean and totalPrivateDirty for USS and takes totalPss for PSS. Each value is converted to Long and divided by 1024. The comment says MemoryInfo reports kB and that the division gives MB, so 204800 becomes 200. The locals ussInKB and pssInKB therefore hold megabytes, and anyone reading the name rather than the arithmetic would assume kilobytes. That is how a caller ends up dividing again or labelling a chart wrong.

I only rename the locals to ussInMB and pssInMB. I leave the arithmetic alone because the comment and the callers probably expect MB, and changing the math would quietly change what they get. The Pair keeps its order, PSS first and then USS, and the values stay the same. Because they are locals, no other code needs to change. The conversion itself is unchanged, so there is nothing new for a test to pin down.